The review-order screen's sections are moving to the shared ixletra item and text-binding APIs, and the conveyance section is the one left behind. It still builds its delivery and pickup rows by reading address summaries through the old binder call. That section should bind the cart's delivery address or pickup location through the same binder the other review sections now use, so the screen compiles and renders consistently.

Today the conveyance section checks whether the cart's fulfillment type is DELIVERY. If it is, it builds a delivery-labelled row from getCartDeliveryAddress().getAddressSummary(). Otherwise it builds a pickup-labelled row from getCartLocation().getAddressSummary(). Both go through TextBinder.text. The neighbouring sections (instructions, cart items) are switching from TextBinder.text to TextBinder.fromString, and I'm following the same move here. The labels, the TableRowItem2 arguments and the fulfillment-type branch stay as they are. Only the text binding changes.

What I'm less sure of is what fromString does when it gets an address or location object instead of a string. I'm passing the objects straight in and leaving formatting to the binder. I still need to confirm that overload exists and produces a readable summary rather than some default object rendering. A null delivery address in delivery mode, or a null location in pickup mode, also needs a look, since the old code would have thrown on the dereference. A test should cover both branches and check that each row has the right label and shows the expected address text.